The AI plan flow has two gaps. A saved texture that has neither an rgb value nor L, C, H values can still be picked as the colour for a plan, when it should count as no colour and give the usual "请先选择颜色" prompt. And a second trip through the flow seems to reuse state from the first: the chosen series, the picked mood and the adjust history carry over instead of starting fresh. So the second round can skip the series step and ask the server for the wrong plans. Both should behave correctly, and the AI flow test should cover them.

The AI flow test seeds two saved colours, opens the AI page and checks the "请先选择房型" prompt. It then picks the first colour through its enlarged swatch, picks the bedroom, and walks through the colour palette, the mood page and the plan list into the change-colour page. Everything runs once. Nothing covers a saved item without colour data, and nothing covers a second pass. Both look like places where the fragments probably hold stale or half-built state.

For the first gap I want a real texture row in the saved list. I'll insert a MainListBean through SQLiteUtils.insertContacts with a texture id, type id 1 and a name, but no rgb and no L, C, H. It lands after the two colours, at position 2. Picking it through its enlarged swatch, then the bedroom, then next should give "请先选择颜色". The AI fragment probably turns the chosen item into a colour from its rgb or LCH, so an empty item has to leave the selection empty instead of building a colour from nothing or failing. I'll run this check before the normal pick, so that picking the first colour afterwards also shows the bad texture leaves nothing behind.

For the second gap I'll go back to the header AI button once the first round reaches the change-colour page. Then I press the AI page's next without picking again. The test expects this to go on to the colour step, so the colour and room from round one stay. On the palette, next without a tap must keep AiColorFragment visible. A series left over from round one would let it move on. Then I tap sector 1, take the default mood and go on. The plans shown must match a fetch of ai/match with the same l, c and h, feel 0 and series 2. Last, pressing adjust and then the step back inside adjust must keep the adjust layout visible. A history left over from round one would have somewhere to step back to.

Tapping a palette sector comes up twice now, for sector 3 and sector 1. So I'll move the trigonometry into a small helper that takes a sector number, counted clockwise from twelve o'clock in 45 degree steps, and taps at its middle angle, 45n minus 22.5 degrees, 20 pixels from the centre. For sector 3 that is 112.5 degrees, which is the value the current inline code uses, so the first round's check stays the same. I'd rather have a helper than copy the two lines with another angle, because a wrong angle in a copy would be hard to spot.

On the app side, the reset has to happen when the AI page starts a new round, and the empty texture needs a guard where the saved item becomes a colour. I still need to check which fragments keep the series, the mood index and the adjust stack, and where each one is set up again. I should not reset the colour or the room, since the test relies on them carrying over.

The test should pin down four things. The empty texture gives the "choose a colour" prompt, not a colour. Next without a sector stays on the palette in round two. The round-two plans match the server's answer for feel 0 and series 2. And stepping back in adjust on a fresh plan does not close the adjust layout. The other test files in this set cover different problems and don't change this flow.